The click listeners on the second home screen have meaningless or misleading names. For example, the handler for the start-video-download button is named as if it handled exit. I want each listener named after the button it serves, so the wiring in Home2Activity can be read and maintained without guesswork.

MainActivityCallback is the AdsManager.AdCompletionCallback that runs once the start ad finishes. It keeps a reference to the listener that created it and, in onComplete, starts MainActivity from that listener's activity. Its owner is currently typed as Home2ExitClickListener. That class is actually bound to ivStartVideoDownload in Home2Activity, so "exit" in its name is simply wrong. I am renaming that listener to StartDownloadClickListener, and this callback has to follow: the field type, the constructor parameter and the local variable in onComplete all change. The other home listeners, apart from the exit button's Home2AdClickListener, also get purpose-based names such as DownloadsClickListener and ShareAppClickListener.

This is a rename only. The callback still reads owner.activity and launches MainActivity, and the listener still calls AdsManager.showStartAd with this callback. Behaviour stays the same. I should still search the project for any remaining references to the old class names, including proguard rules or other callers. A quick manual check that tapping the start-download button still shows the ad and then opens MainActivity would confirm nothing broke.